The compiled view scripts are cluttered with locals that are assigned and never read. The "undefined" placeholder in the script bodies, padded-argument arrays and event variables in handlers that never look at the event, and temporaries that exist only to be returned or passed straight on are examples. They cause unused-variable warnings and make the code harder to follow. Clean them up in views_initViews, and in the related view classes, without changing behavior.

In views_initViews, runScript stores Undefined.instance in undefinedValue right after initScript and never reads it. onMenuClick pads args to length 1 and pulls out event, but the body only opens aboutWindow, so neither value is used. main builds a script local only to hand it to TiScriptRunner.main, and exec stores the result of this.call only to return it. All of these can go or be inlined. Dropping the padding in onMenuClick is fine because the args array is never indexed. The handler still returns Undefined.instance, so behavior is the same. ScriptRuntime.padArguments probably has no side effects, but I'll confirm that before relying on it.

I won't remove event where a handler actually reads it. In views_initData, onCoverFlowChange and the similar handlers use event.index or event.source, so there I only fold the padding into one expression. I keep the Undefined import in this file because onMenuClick still returns Undefined.instance. In other files whose last use disappears, such as app and views_aboutView, the import goes. No new test is strictly needed. The main check is that everything compiles without unused-variable warnings, that the about menu still opens aboutWindow when called with no arguments, and that exec still returns the call result.